Two tests in the workcell list test class repeat, word for word, the same long sequence that adds a listening task on the assign-task overview screen. That sequence opens the add-task flow, picks the book 声乐教材, drives the quick-add rule screen through its first two lessons, and hands the result back. The copies already have to be kept in step by hand, and any change to the flow means editing both. The steps should be written once and shared by both tests. The tests must still check exactly what they check today.

Two test methods in this class each spell out the same fourteen-odd lines to add a listening task. The first is the one that assigns to a workcell and checks the store. The second types the title 练声 and then lists the task. Each copy clicks g1_assign_add_task, picks the first item, and picks the book 声乐教材. It then takes the next started-for-result intent from the overview and starts SetAssignQuickAddRuleActivity with it. On that screen it picks the first item for the start lesson and the second for the end lesson, and clicks the button_xyb text. It waits for the rule activity to finish and feeds its result code and intent back into the overview through receiveResult. The two copies are the same apart from their surroundings, so this is plain duplication.

I want one private static helper that takes the AssignTaskOverviewActivity and runs that whole sequence. I'll call it addListeningTask and put a short doc comment on it saying what it picks. It needs nothing from the test instance beyond the overview. pickItem is probably a static helper in this class, since it is called the same way elsewhere, and AppDriver's methods are static. So the helper can be static, which keeps it clear that it holds no per-test state. Taking the overview as a parameter is enough, because the rule activity is started inside the helper and only used there.

I considered a larger helper that also opens the overview or does the waiting and assertions after the task is added. The two call sites diverge right after this step, though. The first waits for taskSettings on the d2 dorredex to grow to 2 and checks that contentId is b1. The second waits for the g1_assign_tasks layout to have one child and then picks classes. Folding either of those in would make the helper guess at the caller's intent. So the boundary sits exactly where the shared lines end: once the result has been handed back to the overview.

Ordering matters here. The helper must still read getNextStartedActivityForResult straight after pickBook, so that it takes the rule screen's intent and not some earlier one. In the first test, the g1_assign_confirm click and its toast check come before this step, and that order stays as it is. The waitUntil on rule::isFinishing also has to stay before receiveResult, or the result code and intent could still be unset when they are passed back.

Nothing outside this test file needs to change. The helper keeps the fully qualified Robolectric and activity names the copies already use, so no imports need to be added or touched. I'll place it at the end of the class, after the last test.

The tests themselves pin down the behaviour. After the change, both must still pass with the same waits and assertions. The first checks that the stored taskSettings reaches size 2 with contentId b1. The second checks that one task row appears. If the extraction changed any step, one of those waits would time out. I'll run the class to confirm both still pass.